Branch listings from the repository config come back wrong. The branch subsection names are short names, but they are read as full ref names. The "tracks" value is a full ref, but it is read as a short name. Listed branches and their tracked branches should resolve to the right refs, so callers get correct names.

Right now the method that collects branches walks the subsections of the "branch" section and builds each one with BranchRef.fromFullName. Those subsection names are the keys that getTrackedBranch looks up via branch.getShortName(), so they are short names. Reading them as full names probably gives a wrong or malformed ref. getTrackedBranch has the opposite mix-up: it reads the "tracks" value with fromShortName, but that value is probably stored as a full ref. So the two conversions are swapped, and I fix it by exchanging the factory calls in each place. A string trick like prefixing or stripping paths by hand would just repeat what BranchRef already does.

The null check on "tracks" stays as it is. I still need to look at the code that writes "tracks" and confirm it stores the full name, and look at callers that may have worked around the old behaviour. A test should write a branch with a tracked branch, then check two things. Listing branches should return refs whose short name matches the subsection. getTrackedBranch should return a ref equal to the original tracked branch.